The Pingback API has numbered entry points that say nothing about what they do. There are `init2` and `init3`, `sendEvent2` for an event with parameters and `sendEvent3` for an event without them, plus `onReceiver2`. Callers have to remember which suffix fits which argument list, and the class doc has to explain the numbering. We want one name per operation: `Pingback.init`, `Pingback.sendEvent` and `Pingback.onReceiver`, told apart only by their arguments. Every caller in the app, this search screen included, should use the new names, and the events sent and their parameters must stay exactly the same.

Today Pingback exposes `sendEvent3(String)`, which builds a fresh map holding only "event". It also exposes `sendEvent2(String, Map)`, which falls back to `sendEvent3` when the map is null or empty. Otherwise `sendEvent2` puts "event" into the caller's map and sends that. `init3(context, host)` simply calls `init2(context, host, null, true)`, and `onReceiver2` is the wifi-triggered retry hook. The numeric suffixes only exist to separate methods that Java can already tell apart by parameter list.

I'm collapsing these into overloads. There will be `sendEvent(String)` and `sendEvent(String, Map)`, `init` with four arguments and with two, and `onReceiver(Context)`. The bodies stay as they are apart from the internal calls, which must now point at the new names. The empty-map branch of `sendEvent(String, Map)` calls `sendEvent(event)`, and overload resolution picks the one-argument version there, so there is no self-recursion. Likewise `init(context, host)` resolves to the four-argument `init`. I'm renaming outright rather than keeping deprecated aliases. Every call site is inside the app, so aliases would keep the confusing names alive with no benefit. The Javadoc that mentions init2, sendEvent2/3 and onReceiver2 gets updated as well.

One edge case is a caller passing a literal `null` as the map. With `sendEvent(event, null)` the two-argument overload is still the only one with two parameters, so it still resolves correctly. The existing behaviour of mutating the caller's map in place is unchanged. In SearchActivity every call site switches to the matching overload: the search view, back arrow, search button and history/hot keyword clicks, and the delete-history cancel/ok/click events. The same happens in BaseActivity, RankActivity, CategoryActivity, MainActivity and SearchResultActivity. Whatever calls `init2`/`init3` (probably the Application class) and whatever calls `onReceiver2` (probably a network broadcast receiver) still need a look and must be switched too, or the build breaks.

A test should check two things. First, `sendEvent("x")` and `sendEvent("x", emptyMap)` both produce a params map that contains only event=x. Second, a non-empty map reaches the dispatcher with "event" added and its other keys intact. A compile of the whole project is the real check that no numbered name is still referenced.